Two tests in the listening-exam job test, one for the tablet listening screen and one for the phone-sized listening screen, each open the same paper, the 2023 CET-6 listening section, with the same launch extras. Each then answers B to question 1 and checks that the answer is recorded. The setup is duplicated almost line for line, so a change to how the year list opens the paper, or to the recorded answer format, has to be made twice and can drift. Both tests should share one opening-and-answering step, and what each test checks afterwards should stay the same.

Today practiseAListeningPaper and practiseOnAPhone each build an Intent from host with pzId 141, audioId "2", pid "15", year "2023", suit "1" and month "12". Each launches the activity through Robolectric.buildActivity(...).setup().visible() and waits until a SubjectViewListen appears in the decor view. Each taps btn_option2 and waits until user has an "answers" object containing "141". Each then asserts that entry "1411" is "1". The only real difference is the activity class, ExamListenActivity in one and ExamListenPhoneActivity in the other. The tablet test also carries a comment about the year list and the answer key, which the phone test lacks.

I'll pull this into a private generic helper, openAndAnswer, that takes the activity class and returns the started activity typed as that class. Both tests go on to call findViewById on the result and tap views by id, so the return type must be the concrete activity and not a plain Activity. I'll bound the type parameter with T extends Activity so getWindow() is available. Robolectric.buildActivity accepts the Class<T> directly, and new Intent(host, screen) works with any Class. Activity probably needs an import if the file doesn't already have one.

I considered a helper that returns only the root view, or one that takes a prebuilt Intent. Neither fits well. The tests need the activity itself afterwards, and the extras are the same for both, so keeping them inside the helper is the point. Putting the shared work in a setUp method would not work either, because the class differs per test and the phone test runs under its own @Config qualifiers. The helper has to run inside each test so the phone layout applies. The comments from the tablet test move into the helper's doc comment, so the explanation of why answer B is chosen isn't lost.

Behaviour should be unchanged. The helper does the same steps in the same order, and the asserts still run before the activity is returned, so a wrong recorded answer still fails inside the test that called it. The helper's lambdas capture root and the user field as before. The root variable stays local to the helper, so callers that need the root later must take it from the returned activity. The lines that follow in both tests use listen.findViewById, so that looks fine, but I'll still check the tablet test body further down for any leftover use of root. The phone test's later waitUntil on audio_items and its question view also need a look to confirm they don't depend on root.

No production code changes, so the tests themselves are the check. Both should still pin down the same things: the paper opens from the year-list extras, tapping B records "1" under 141/1411, and afterwards the tablet test goes through read mode and playback speed while the phone test goes through the audio timeline and the analysis toggle. Running both and seeing them pass as before is enough to confirm the refactor.